Menu-related code declares its menu as `Menu2`, an unclear local type, even though the menu it works with is AppCompat's `MenuBuilder`. Declarations should use `androidx.appcompat.view.menu.MenuBuilder` throughout, so that the helpers, callbacks and action mode all agree on one menu type and read clearly.

`MenuPopupHelper` stores its menu in the final field `menuBuilder` and takes it as a constructor parameter, and both are typed `Menu2`. The related menu code does the same: `OverflowMenuPopupHelper` passes a `Menu2` into `super`, `StateHandler` and `SelectionCallback` accept `Menu2`, and `ToolbarActionMode` builds a `new Menu2(context)`. These uses rely on builder behaviour such as `close(true)`, `stopDispatchingItemsChanged()` and the `mode` field. So I am retyping everything to the fully qualified `androidx.appcompat.view.menu.MenuBuilder`. Qualifying the name in place, without adding an import, probably avoids a clash with some other `MenuBuilder` in scope, though I still need to check that.

Because the field and the constructor are public, every caller has to change together with this class. That includes the overflow helper subclass, the abstract `ActionModeBridge.getMenu()`, and the callback interfaces, and `ActionMenuPresenter.mMenu` probably has to match as well. `StreamManager` moves from `ValuePair` to `kotlin.Pair` at the same time. What really needs checking is that the whole project compiles. A test should construct `MenuPopupHelper` with a real `MenuBuilder` and confirm that the `menuBuilder` field returns that same instance.